The shared cache helper and its two lookup methods, ResponseCache.getTypeData and ResponseCache.getData, have vague names. Callers cannot tell which one loads a category's JSON and which one loads a sub-category's JSON keyed by a sort id. Rename them so each call site reads clearly, without changing behaviour.

MusicListModel calls ResponseCache.getTypeData twice on pool threads. One call passes (key, url) and hands non-empty content to deliverMusicIds. The other passes (url, "cloud_music_type") and calls deliverMusics with no emptiness check. EffectSortLoader uses getTypeData for sort lists keyed by appKey and category, and getData for per-sort items keyed by baseUrl, a resource name and a sort id. Nothing in "Response", "getTypeData" or "getData" tells a reader that one method returns a category list and the other a sub-category list. I am renaming the class and both methods across every caller rather than adding wrapper methods next to the old ones. Keeping both sets of names would leave two ways to reach the same cache.

This is a pure rename. Arguments, argument order and the surrounding empty-content handling stay exactly as they are. The missing callbacks on empty content are a separate problem and are not touched here. The cache class itself and any other callers, including the prefetch path in EffectSortLoader, all have to move in the same change or the build breaks. Any remaining references to the old names probably still need a project-wide search. A test should confirm that both loaders return the same content for the same keys as before.